The referral screen builds its own page-fetch lambda for the friends list. That lambda hand-casts page, perPage and the continuation into a repository call. Every other paged feed gets its loader from a shared feed-cache loader. This one-off loading code is fragile and easy to get out of sync. The referral friends list should load pages the same way the other feeds do, while keeping the page size and paywall behaviour unchanged.

Right now the ReferralViewModel constructor builds a PagingController with a page size of 25 and a PaywallLambda(4). It passes an inline three-argument lambda that wraps repository.apiService.listReferralFriends in ApiResults.INSTANCE.safeApiCall. To do that it casts page and perPage to Integer and the continuation to a raw Continuation through an untyped Function1. The casts are unchecked, so a mismatch would only show up when the code runs. The call path also bypasses whatever loader abstraction the feedcache package provides. Nearby code is moving to that package's typed loaders, for example the SurveyPageLoader construction and the PaywallFactory.createPager rename.

I'll replace the lambda with a feed-cache Repository loader built from the repository plus a selector value of 1. I'm not adding another ad-hoc wrapper, because a shared loader keeps the paging call uniform across view models. I still need to check that selector 1 maps to the referral-friends endpoint and that the loader still wraps the call in safeApiCall or something equivalent, so errors reach PagedState the same way as before. Once the lambda goes, the ApiResults and Function1 imports go too. A test should confirm that pages are requested with the 25 page size and that a failing call surfaces as an error state.